The scheduler list adapter is hard to read and review. Several locals, a field and a parameter have names that say nothing about their purpose, such as single letters or leftover names from other screens. A raw API number stands where a named platform version would be clearer. There are also a redundant cast and a throwaway temporary. This makes the recording, tap and upload paths hard to follow and easy to break during later fixes. The names and small forms should be tidied so the code explains itself. Behaviour must stay exactly the same, including what is sent to the server.

The adapter's getView inflates each row, keeps the icon view in a public field called v1, and attaches a SwipeTouchListener to the detail layout. That listener sits in a local named obj_alertRoot, which suggests an alert dialog rather than a swipe. The listener is attached only when Build.VERSION.SDK_INT is at least 11 and the row's deceased flag is exactly "false". Later, the row-tap path uses a boolean named a to record whether the row matches an in-progress recording. The tap path and the icon-click path both read the icon's tag into an int named i, then branch on which drawable it is: recording in progress, record, upload, or uploaded. In the upload task, the Base64 signature goes into ss, which is passed to UploadAudioFile under the same meaningless parameter name.

None of this is a functional bug. The problem is that the names hide the intent. A reader has to trace a to see that it means "no recording is underway here, so recording may start". They have to trace i to see that it is a drawable id used as a state marker. So I want to rename these things to what they mean: iconView for the field, obj_swipeListener for the listener, canRecord for the flag, iconTag for the tag value, and audioSignature for both the local and the parameter. The JSON key "AudioSignature" stays as it is, because that is the server contract and not a Java name.

For the version check, I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison and its >= bound do not change. I leave the `!= false` comparison on the renamed flag alone rather than simplifying it. It is harmless, and this pass is only about names and dead weight. Two small cleanups also fit. In getIp, the Enumeration is already typed as NetworkInterface, so the cast on nextElement is redundant and can go. At the end of the signature helper, finalString exists only to be returned, so I return new String(sb) directly.

The risky part of renaming is reach. v1 is public, so I need to search the project for any other class that reads the adapter's v1 before I rename it. If something outside uses it, that caller has to change as well. UploadAudioFile is private, and i and iconTag are final locals inside separate methods, so those renames stay local. I also need to make sure the new iconTag names in the two methods do not clash with another variable already in scope there, and that canRecord does not shadow a field.

I avoid anything that looks like a fix while I am in here. I do not touch the System.gc() call, the GMT+5 time zone lookup, the way pinfo indices are read, or new SchedulerActivity().LoadValues(position). Changing any of those would alter behaviour, and each deserves its own review.

A test should confirm the refactor is invisible. On API 11 and above, a row whose deceased flag is "false" gets the swipe listener, and any other value does not. The icon-click branches still fire for each drawable tag. The upload request still carries the signature under "AudioSignature", alongside an unchanged FileSize taken from the file's length on disk. If the project has no such tests, a build plus a manual pass over tap, swipe, record and upload on one row is the minimum check.